The order-fetching background task stores the customer ID, the request URL and the server response in activity fields named `pendingTag`, `pendingCode` and `pendingRef`. The names say nothing about what the fields hold. The task should read clearly and do exactly what it does now.

Right now `fetchOrders` copies the first parameter into `pendingTag` and sends it as `customer_id`. It puts the vieworders endpoint string into `pendingCode`, posts through `HttpPostClient`, and keeps the result in `pendingRef` before returning it. Only `email` and `password` have names that match their contents. The other three look arbitrary, so a reader has to trace each one to learn it is a customer ID, a URL or a response. Sibling tasks such as the view-orders, change-password and update-account tasks have the same kind of opaque fields.

I'm renaming them to `customerIdText`, `url` and `response` on `ViewPendingOrders`, matching the names I'm using in those sibling tasks so they all read the same way. This is a pure rename, so the request, the logged `subList(0, 2)` and the return value stay identical. Every other reader of the old fields, probably `showOrders` and the activity itself, still needs a look. Compiling the project is the real check.